In generateSqoop, the lookup of the target table and the creation of the active Sqoop options provider each carry an explicit cast that looks unnecessary and clutters the code, and may raise redundant-cast warnings. The results should be assigned directly, with no change in behaviour.

In generateSqoop I fetch the output table with objectFactory.getObjectByPath(outputUri, Table.class) and cast the result to Table. I also cast what sqoopOptionsProviderFactory.create(oozieTask.jdbcData.jdbcDriverClass) returns to ISqoopOptionsProvider. Passing Table.class suggests getObjectByPath is generic on the class argument, so the cast to Table is probably redundant. The create call probably already returns the provider interface as well. The casts add noise, and the IDE or compiler may flag them as unnecessary.

My plan is to drop both casts and assign the results directly. Before I do, I need to confirm the declared return types of getObjectByPath and create. If either returns Object or a supertype, removing its cast will fail to compile, and that cast has to stay. If the types already match, behaviour is identical, because a cast to the static type does nothing at runtime. The predicates list and the code after it stay as they are. No new test is needed: a successful compile plus the existing tests for this task cover it.